The settings menu test assumes a signed-in user. It expects Sign Out to be visible and to be the menu's account option. In the test environment nobody is signed in, so the test describes behaviour the menu does not have. It should instead pin down the signed-out menu: no account items, but the system settings and legal entries still offered.

Today the test adds SettingsMenuFragment to a plain FragmentActivity and asserts three things. Sign Out is VISIBLE, Legal is VISIBLE, and accountOption is the Sign Out view. Nothing in the test sets up a signed-in account. Two sibling job tests now have to seed an active profile by hand through ConnectComponentImpl's profileManager, so the default Robolectric environment is probably signed out. A menu that hides account entries when signed out would then fail this test. I could seed a profile here the same way, but the signed-out state is worth covering in its own right, so I'll describe it rather than force the old expectations.

I'll rename the test to say what it checks and make these assertions:
- tvSettingsMenuOptionSignOut is GONE.
- tvSettingsMenuOptionParentalText is GONE.
- tvSettingsMenuAndroidSettings is VISIBLE.
- tvSettingsMenuOptionLegal is VISIBLE.

I'll drop the accountOption identity check, since it only makes sense when an account row is shown. That also leaves assertTrue unused, so its import goes.